Script calls into InMobiAdapter by method name sometimes go to the wrong handler. Whether a given name works depends on how many calls came before it, so the same call can succeed once and misbehave the next time. Each recognised name should always route to the same handler regardless of call history, so adapter behaviour is predictable and reproducible.

The name lookup in InMobiAdapter compares the incoming name against decoded strings. For several entries it doesn't just set a fixed index. It adds a constant to one of the two counters, flipIndex or flipCount, stores that sum modulo 128 in the other counter, and then picks the index from the parity of the sum. So the name matched against decodeString16(221, '\0', 9) yields 63 or 12, the one at (430, '\0', 18) yields 109 or 23, the (245, '\u77ca', 10) entry yields 91 or 14, and another yields 3 or 5. The entry whose index is derived from the 21/61 ternary gives 1 or 0. Because the counters keep changing across calls, the parity flips and the dispatch alternates between the intended case and an unrelated one.

I'll make each of these branches resolve to one index whichever way the parity falls: 12, 23, 14, 5 and 0. I'm keeping the counter arithmetic and the assignments to flipIndex and flipCount as they are, including the later count += 109 update in the last case, rather than removing them. Other code probably still reads those counters, and the ternary shape stays intact with minimal ripple. Since no other files change alongside this, I still need to check whether other lookups elsewhere use the same parity trick. A test should call each affected name at least twice in a row, so both parities are exercised, and assert that the same handler runs every time.